In OnlineServiceActivity, the swipe-menu setup calls its single "删除" (delete) item `openItem`, even though the comment above it says it creates a delete item. The misleading name makes the code harder to read and maintain. The variable name should describe what the item actually is.

Inside the `create(SwipeMenu menu)` callback, the code builds one `SwipeMenuItem` with the delete colour `activity_list_del_color`, a width of 60dp converted through `DensityUtil.dip2px`, the title "删除", a title size of 16 and white text. It then adds that item to the menu. The item is stored in a local variable named `openItem`, which looks like a leftover from a template for an "open" action. The comment above it says "delete", so the name and the purpose disagree. I'm renaming the local to `deleteItem` everywhere it is used.

This is a rename only. Background, width, title, font size, colour and the `addMenuItem` call all stay exactly the same. The variable is local to this anonymous creator, so nothing outside it refers to it. The swipe menu should behave the same as before, so there is nothing new to test. A quick check that the swipe still shows the delete item is enough.

Similar naming cleanups elsewhere go along with this. In MainActivity, `from_altpay` becomes `fromOrderList` to match the "from_orderlist" extra. In ShareLibraryActivity, the `onSuccess` parameter `startId` becomes `count`.